The Topaz sword's on-hit procedure, like several other item procedures in the mod, casts plain integer literals to int when it sets effect durations and the weapon cooldown. The casts do nothing and make the code harder to read. I want these procedures written as ordinary Java without the casts, with exactly the same effects, durations, amplifiers and cooldowns as today.

Right now TopazswordLivingEntityIsHitWithToolProcedure applies Glowing for 60 ticks, Blindness for 10, and Wither and Weakness for 15 each, all at amplifier 1. Each effect is added only on the server, and only when the target is a LivingEntity. If the attacker is a Player, the procedure then puts a 50-tick cooldown on the item stack. Every one of those numbers is written as `(int) 60` and so on. They are already int literals, so the cast is noise. It changes nothing at compile time or at runtime, and it makes the calls look as if a conversion from some other numeric type were happening.

I'm removing only the casts. The server-side guards and the repeated pattern-bound `_entSetHP` checks stay as they are, so behaviour is identical. Folding the four checks into one block would be tidier, but it goes beyond a cleanup. I'll do the same in the sibling procedures: Healspear, Netheriteshield, WitherActiveTickCondition and KINGOFSLIME. Where they use an explicit cast or a redundant raw `EntityType` cast, I'll switch to pattern variables, and I'll drop any import that becomes unused. No new test is needed. A build check plus a quick in-game hit, confirming the effects and the cooldown still apply, is enough.